The review item binding pushes its rating onto the star bar through the shared `RatingBarBindingAdapter.setRating` helper, while sibling bindings are being moved off that helper. The review row should set its bar's rating directly, with the same value and effect, so it no longer depends on that adapter.

Today `ReviewItemBinding.executeBindings`, when the dirty flags match `0x3L`, loads the avatar and then hands `rRatingFloat` to `RatingBarBindingAdapter.setRating(this.ratingBar, ...)`. After that it sets the initial, username and date texts. The other item bindings in this group are moving to calling `setRating` on the bar view directly, for example the hotel review item and `ObnoRaBinding2`. This row should do the same, so no item binding still routes through that helper.

The fix is a single call: `this.ratingBar.setRating(rRatingFloat)`. Nothing else in the block moves. I won't move this row to the new `ratingValue` adapter, because that adapter hides the view when the rating is null or not positive. That would change visibility here, and the row doesn't do that today. I still need to check that `ratingBar`'s type has a `setRating` accepting the value's type, especially if `rRatingFloat` can be null. A test should check that rebinding puts the review's rating on the bar and that visibility stays the same.